Screens that open the agreement pages or the password-change flow pass bare integers such as 1, 2 and 3, which only comments explain. Callers should state their intent by name, so readers can see which mode is meant and a wrong number is less likely to slip in.

Right now SettingActivity's goUpdateLoginPwd calls RegisterActivity.showRegister with 3, and showAgreement and showPrivacy call AgreementDetailActivity.showAgreementDetail with 2 and 1. Comments carry the meaning: 3 is the change-login-password mode, 2 is the user agreement, 1 is privacy. The same literals appear in SplashActivity, RegisterActivity, SysPermissionActivity and InformationListHelper, so any drift between callers would be silent. I'll give those codes names on the receiving classes, RegisterActivity and AgreementDetailActivity, because the classes that read the codes should own them, rather than leaving a private copy in each caller.

The named values must keep the current integers (3 for password change, 1 for privacy, 2 for user agreement), so behaviour does not change. While I'm in these files I'll do the same for TimeCount's mode argument, the "86" area code, and AgreementDetailActivity's request code. A check should confirm that each settings row still opens the same page as before. The leftover "Mode 3" comment can probably be trimmed.